GameHeaderTwoView_MembersInjector is typed against the unclear names p8.a_2 and l9.a_2 instead of Dagger's injector and provider types. Readers can't tell what it implements or accepts. It should use the standard Dagger and javax.inject types, matching the other injectors being updated alongside it.

Right now the class implements p8.a_2. It stores its single utilitiesProvider as an l9.a_2, and its constructor and static create() take and return those same unclear types. Judging from how the fields are named and used, p8.a_2 plays the role of Dagger's MembersInjector and l9.a_2 the role of javax.inject Provider. I'll swap the import of p8.a_2 for dagger.MembersInjector and javax.inject.Provider. Then I'll retype the field, the constructor parameter and create() to match.

I'm keeping the raw, non-generic form this file already has rather than adding type arguments like KotlinActivity_MembersInjector uses. That keeps the change a pure rename with no behavior difference. Sibling injectors such as GameHeaderView_MembersInjector are getting the same treatment. Any callers that still pass or expect the old types need a look, since they probably break at compile time. A compile of the injection graph is the main check; a test should confirm create() returns an injector that still fills utilities.